In the secondary-market list of the street easy-buy view, an item with no images can show a picture that belongs to some other item. The cell is reused and keeps the image it last displayed. An item without images should show no leftover picture, so that buyers are not misled about the goods.

In the "secondaryMarket" branch, the adapter reuses convertView. It loads the first entry of "images" into goodsImg only when the item has a non-empty images array. When the array is missing or empty, it does not touch goodsImg at all. A recycled cell therefore keeps the previous item's bitmap, and the comment above the check says as much. The title and price are always set, so the image is the only field that goes stale.

My fix is an else branch that calls ImageLoader.displayImage with an empty address, using the same goodsImg view and displayImageOptionsBg. I prefer this to setting the drawable directly because the loader then handles the view's state, including any load still pending for that view. It also means the options decide what an empty URI shows, probably their placeholder or background, so that needs a check. A test should scroll from an item with images onto one without and confirm that the old image is gone.